The login, sign-up, send-code and reset-password callbacks all accept untyped responses. That means the login handler cannot work with the sign-in response as a real object, and converter mismatches go unnoticed at compile time. Each callback should take the actual response type its endpoint returns.

Right now LoginCallback implements Callback<Any>, so response.body() in onResponse is just Any. The body-handling code that reads the token needs the SignInResponse type. SignInResponse is already imported, so working with Any means either an unchecked cast or relying on whatever the converter hands back. The sibling callbacks have the same problem. SignUpCallback should take SignUpResponse. SendCodeCallback and ResetPasswordCallback don't consume a body at all, so Void fits them better than Any.

I'm choosing to parameterise the callbacks instead of casting inside onResponse. A cast would still compile against a mismatched service declaration and only fail at runtime. Changing the generic forces Call<SignInResponse> through onFailure and onResponse. The Retrofit service interface methods probably need their return types changed to Call<SignInResponse>, Call<SignUpResponse> and Call<Void> to match, and call sites should be checked. The null-body path stays as it is, and the button resets to READY before the body is inspected. A test should confirm that a successful login response is read as SignInResponse, and that a null body still leaves the button READY.